The shared menu handler for the favorites, itineraries, itinerary, export, reviews and vehicle settings screens implements an unclear interface whose callbacks are single letters. It is hard to tell which callback builds the menu, prepares it, handles a click or closes it. Many of the helpers it calls also have vague names, so the sync checks and confirm dialogs are hard to follow. The handler should plug into the standard AndroidX menu provider mechanism with self-describing callbacks, and its calls should read clearly, while every screen's menu behaves exactly as it does now.

Today `MenuActionHandler` implements `P.q_2` and overrides `a(MenuItem)`, `b(Menu)`, `c(Menu, MenuInflater)` and `d(Menu)`. From the bodies, `c` inflates each screen's menu and looks up its refresh item. `d` adjusts visibility before display. `a` handles selections and returns whether they were consumed. `b` is a no-op. That is exactly the shape of AndroidX's `MenuProvider`: `onCreateMenu`, `onPrepareMenu`, `onMenuItemSelected` and `onMenuClosed`. The opaque interface only hides that. I want the class to implement `MenuProvider` directly, so screens can pass it to the standard `addMenuProvider` registration and readers see the lifecycle at a glance.

I could keep `P.q_2` and wrap it in an adapter that forwards to `MenuProvider`. That adds an indirection layer that only renames four methods. Implementing the library interface is simpler. The signatures already line up, so the switch-on-`kind` bodies can stay as they are. `onMenuClosed` and `onPrepareMenu` have defaults in the interface, but I'll keep them explicitly overridden so nothing changes. The import of `IntentFactory` gives way to `androidx.core.view.MenuProvider`. Wherever the handler is constructed and registered still needs a look, to make sure it goes through a `MenuProvider` registration and not something typed to the old interface.

Inside the bodies, the calls it makes get names that say what they do. The sync checks become `isUseSyncFavorites`, `isUseSyncItineraries` and `isUseSyncOdometer`. The queued work becomes `enqueueSync(favorites, 246)`, `enqueueSyncItineraries` and `enqueueEnableSync`. The confirm listeners become `FavoritesDialogClickListener` and `SyncDisableClickListener`, still given the same integer kinds. The non-sync branch of the favorites refresh now calls `showPermissionDialog` where it used to call `handleBack`. That must be a rename of the same method, not a different behaviour, and I need to confirm it in `FavoritesActivity`. These renames reach into `SettingsPrefs`, the job services, the listener classes and the activity, so those files change together. Other handlers, such as the item delete listener, are moving to the same `SettingsPrefs` names.

The CSV export currently builds its intent through `IntentFactory.create(context, class, action)`. I'll write it as `new Intent(applicationContext, GeoPlacesJobIntentService.class).setAction(...)` with the same action string, job id 2147475647 and application context. That drops a helper whose only job is to set a component and an action. Before inlining, I should check that it really added nothing else, such as flags or extras. Other places that use the factory are being inlined the same way.

Some ordering has to be kept. In the favorites `onCreateMenu`, `progressItem` is assigned before `updateProgressItem` reads it. With sync on, every menu creation shows progress and queues another sync. The Up button in `onMenuItemSelected` is still checked before any menu id and always counts as consumed. The refresh items only show a confirm dialog when sync is on, and delete-all only prompts when the item count is above zero.

Tests should pin down the behaviour that has to survive. Creating the favorites menu with sync enabled should mark progress and enqueue sync 246. With sync off, it should clear progress and queue nothing. The itineraries and trip-stats screens should behave the same way with their own sync checks. Selecting export should enqueue work on `GeoPlacesJobIntentService` with the export_csv action. `android.R.id.home` should return true, and the refresh item with sync off should reach the permission dialog.